The audio setup code that decides between passthrough and normal output reads the passthrough setting through an accessor name that differs from the one used elsewhere. It also calls a native check whose one-letter name says nothing. I want this code to read clearly and match the rest of the project, with playback behaviour unchanged.

Right now RendererFactory asks Native.c(AppSettings.getPassthrough()) in two places. In the first, a true result builds the output straight from a fresh PlayerBuilder2, and a false result takes the builder path. In the second, when the result is false, the builder gets OutputDefaults.DEFAULT as its clock. Diagnostics already reads the same setting as AppSettings.isPassthrough(), so the factory holds the odd one out. The native method also has uses in Diagnostics and in ExoMediaPlayer's Dolby fallback check. Its sibling Native.b feeds the surround limit and the speed code.

I am renaming these throughout rather than adding wrappers beside the old names. Wrappers would leave two spellings for one thing. Native.c becomes Native.isEnabled, Native.b becomes Native.toCode, and the factory moves to isPassthrough. Every call site has to change together, or the build breaks. The comments in RendererFactory and ExoMediaPlayer still say "Native.c" and need a look afterwards. The logic itself does not change, including the negation in the second branch. A test should confirm that with passthrough on and off, the output and clock come out exactly as before.